The session screen keeps the camera's values in its own ad hoc object: the callback it is driven through, its sizes and its frame rates, each in a separate state flow. It also passes its own stats object to the streamer. That leaves camera configuration and streaming stats split across the activity, disconnected from the shared metrics flow graph the rest of the SDK reports through. The screen should feed both the camera's values and the streamer's index data into one metrics graph, so consumers read them from a single place.

Today `SessionActivity` builds `cameraValues` as an anonymous `CameraConfig`. It holds three `MutableStateFlow`s: a nullable `Callback`, a list of `Size`, and frame-rate `Duration`s seeded with `Duration.initial()`. `attach`, `setSizes` and `emitFrame` write into those flows. Separately, the `StreamerSession` is constructed with `activity.sessionStats`. So the activity owns private state that nothing in the metrics layer can see, and the streamer's reporting goes to yet another object.

I want one `MetricsReporter` over a fresh `FlowRoot` held by the activity as `metrics`. `cameraValues` becomes a `CameraConfigSink` wrapping it, still typed as `CameraConfig`, so existing callers that attach a callback or push sizes and frames keep working unchanged. The streamer gets an `IndexSink` over the same reporter in place of `sessionStats`. I could keep the anonymous object and forward each flow into the reporter by hand. That would duplicate the wiring the flow package already provides and keep two sources of truth, so I'm using the sinks. The `Duration` import drops out here because the activity no longer touches durations directly. The collector side changes to match: `StateFlowCollector` now reads through `flowProvider.sink()` for its frame flow and callback, not through `timingState()`.

I still need to check whether anything else reads the old `callback`, `sizes` or `frameRates` fields, or `sessionStats`, and move those readers onto the reporter. I also need to check whether an initial frame-rate value is still emitted, since the old flow started from `Duration.initial()`. A test should attach a callback, set sizes and emit a frame through `cameraValues`, then assert that they arrive through `metrics`. It should also confirm that the streamer's index updates land in the same reporter.